The map screen's activity, and the fragments for phone number and code entry, cast the result of nearly every `findViewById` lookup to `Button`, `TextView`, `Switch`, `SeekBar` and similar types. The compiler and lint now flag these casts as redundant. The same happens with the cast on `Configuration.getInstance()` in the beep seek bar listener. This noise hides real warnings and makes the long setup code harder to read. I want these redundant casts cleaned up across the app so the build is warning-free for them. Runtime behaviour must stay exactly the same.

Today the activity assigns every view lookup through an explicit cast. This covers the sound `ImageView` and the many buttons: `backtome`, `closeApp`, `bt_points_update`, `btPonto`, `update_data`, `bt_renew` and `reset`. It also covers the `switch_single`, `switch_vibrar` and `switch_mapa` switches, the board `TextView`s updated in the location handler, the drawer and seek bar fields set up near `mAudioManager`, and the views pulled out of `mNewPointDialog` (`speedText`, `btSpeedUp`, `btSpeedDown`, `btDialogCancel`, `btDialogOk`). These casts date from when `findViewById` returned a plain `View`. The platform version of `findViewById` is now generic in its return type, so the target type is inferred from the assignment and the cast adds nothing.

The cause is only the API change, not a bug. I think the project compiles against a recent enough SDK, since the tooling already flags the casts as redundant. I will still check the compile SDK setting before relying on inference. `mNewPointDialog` is probably a `Dialog`, whose `findViewById` also became generic, so the same cleanup applies there. The `(Configuration)` cast in the seek bar listener is a separate case: `getInstance()` already returns that type, so the cast is plain redundancy.

I am removing the casts by hand instead of silencing the inspection or adding suppression annotations. The warnings are correct, and suppressing them would keep the clutter. I also keep the declared local and field types exactly as they are rather than switching to a broader `View` type. The code calls type-specific methods such as `setImageResource`, `setChecked`, `setOnCheckedChangeListener` and `setText`, so the declared type must stay specific for inference to pick it.

There are a few cases to check. Inference only works where the call's target type is clear from context. Every site here is an assignment to a typed local or field, including reassignments such as `tv = findViewById(...)` and `views = findViewById(...)`, so each resolves cleanly. Casts that are not about view lookup stay: `(AudioManager) getSystemService(...)` is not generic, and `(int) btApagaPonto.getTag()` unboxes an `Object` tag. The `(int) altitude`, `(int) speed` and `(int) config.jalviMex.maxSpeed` conversions are numeric and also stay. If a layout ID ever pointed at a view of a different type, the failure would still be a `ClassCastException`. It would come from the generic method's unchecked cast at the assignment, so runtime behaviour is the same.

The same cleanup has to happen beyond this activity. The phone number and check code fragments use `view.findViewById` with `Button` and `EditText` casts, and those get the same treatment so the warning goes away project-wide. Any other activities or fragments with the pattern should be swept at the same time. The comments and logic around these lookups stay untouched, including the speed rounding, the 180 cap and the seconds guard.

There is no new behaviour for a test to capture. The main check is that the project still compiles with no new warnings and that the redundant-cast inspection no longer fires. On a device or emulator, I would open the map screen, toggle sound, vibrate and single mode, open the new point dialog, and step the speed up and down. I would also press reset and confirm the board fields return to their defaults. That confirms every lookup still resolves to the right widget type.